The SEARCH and SWITCH cases in Agent repeat the same steps to use up a piece: look it up, clear its triggered and placed flags, and disable the agent. Only the final effect differs. Merge the two cases so that consumption happens in one place and both cannot drift apart later. Behaviour must stay the same.

Today SEARCH and SWITCH each fetch the piece with world.effectAt(pieceId), set piece.triggered and piece.placed to false, set enabled to false, and call show() before break. After setting enabled, and before show(), they differ. SWITCH calls open(world). SEARCH adds piece.id to world.keys when value is 1 and increments world.enemyCount when value is 2. Because the shared steps are written twice, a fix to one case can easily miss the other.

I'll let SEARCH fall through into a single SWITCH block. The block does the shared consumption, then branches on kind: open(world) for SWITCH, otherwise the existing value checks. Keeping two cases with a small helper would also work, but the merged case keeps the work inline like the other cases. This assumes kind is the field the switch statement dispatches on, which still needs a check. Tests should confirm that SWITCH opens the door, that SEARCH with value 1 or 2 gives the key or the enemy, that any other value gives nothing, and that the piece ends up consumed in every case.